The Robolectric end-to-end tests each carry their own copy of the same small helpers: a loop that keeps the app running until something appears, and a way to find and click a classic view by its text. The copies have already drifted. The places-and-sessions test waits differently from the map-and-route test, and its click helper fails at once if the view is not there yet. I want one shared way to wait and to click classic views, so all end-to-end tests behave alike and new tests need no pasted copies.

Today the places-and-sessions test has a private waitFor(what, condition). It tries up to 50 times. Each try checks the condition, then sleeps 100 ms, advances the shadow main looper by 100 ms and calls start.idle(). On timeout it throws an AssertionError naming what it waited for. Its clickViewWithText walks the decor view for a shown TextView with exactly the text. It throws at once if none is found. Otherwise it climbs parents until one has click listeners, clicks it and idles. The map-and-route test has its own until, which idles first, then checks, then sleeps 100 ms, and finally does assertTrue(done()). It also has a viewWithText and a clickView that waits for the view before clicking. So there are two names and two loop orders for the same idea.

The shared AppStart object both tests already hold is the natural home for these helpers. It already owns idle(), launch, sign-up and screenshots. I'll move until, viewWithText and clickView there, typed on Activity rather than MainActivity since nothing in them needs more. I'll take the map-and-route versions as the single form. That version's clickView waits for the view to show before clicking, and that removes a race the places test's immediate-throw variant has. I could instead promote waitFor with its descriptive message. But every call would then need a label, and the map tests would all change shape, so the simpler signature wins.

This does change behaviour in the places test, and I have to accept it knowingly. The new loop no longer explicitly runs shadowOf(main looper).idleFor(100 ms) on each try. Whether start.idle() covers the same ground still needs a look before I trust it. A timeout will also show up as a bare assertTrue failure instead of "timed out waiting for …", so the failing line number becomes the only pointer. The 50-try bound and 100 ms sleep stay as they are. The curvy-road test gains a wait before clicking "plan route" and "road type", which only makes it more tolerant.

The session test's last wait has a side effect inside its condition: when the create button is not shown, it clicks the session button to toggle the sheet. Under the new until the check runs after idle(). If the 50 tries run out, the final assertTrue(done()) evaluates the condition once more and so may click once more. That is harmless at the end of a test, but the check is not pure and I should keep that in mind. In clickView the parent walk assumes some ancestor takes clicks. If none does, the cast to View at the root would fail rather than give a clear message. I'm not changing that here.

Elsewhere, MapAndRouteEndToEndTest loses its private until, viewWithText and clickView. Its click and viewShown helpers then call through start. The ViewGroup and TextView imports move into AppStart, which also gains View and assertTrue. In the places test the View, ViewGroup and TextView imports go away. Looper, shadowOf and Duration may now be unused there too, which I should check after the move.

For tests, the existing end-to-end cases are the check. The place sheet still opens on tapping the café, the ride session is created, shows one participant and is left, and the curvy road still lands on PremiumInfoFragment. All of them should pass through the shared helpers with no per-file loops left.